In the resource test, reading a figure or the period filter from the consigned goods' order page (代销商品订单) only works if some earlier step already opened that page. The helper reaches straight into the outer pager's second page without selecting it, so when a test starts with a figure check the page may have no view yet and the lookup fails. The helper should open the consigned page the way a user would, by switching to that tab and letting it settle, before reading from it, so figure checks work in any order.

Today `figure` finds the `ResourceOrderFragment` among the activity's fragments, takes its outer `pager_resource_order` ViewPager, and asks the `FragmentPagerAdapter` for item 1's view. It never calls `setCurrentItem(1)` or `settle()`. `orders` walks the same path, but it does select page 1 and settle before going into the inner tabs. So `figure` only works by accident, when an earlier `orders` call has already brought the consigned page up. Otherwise `getView()` on that page can be null, or the page may not be attached yet, and the test fails for reasons unrelated to what it checks.

I want one way of reaching the consigned page, used by both helpers. I'll pull the shared steps out of `orders` into a private helper: find the order fragment, select outer page 1, settle, and return that page's fragment. `figure` then reads its id from that fragment's view. `orders` takes the same fragment, finds its own inner `pager_resource_order`, maps the type through the existing "1","2","3","4","7","5","6" ordering, selects that tab, settles, and returns the tab's view. I could just add the missing `setCurrentItem` and `settle` to `figure`, but that would leave the lookup copied in two places, and they could drift apart again.

`figure` now changes the pager position as a side effect. That seems fine, since it is what a user does before reading those numbers. Selecting an already-current page and settling should be harmless when `orders` ran first. Tests that call `figure` before any `orders` call are the case to check: they should now find the view. I'll also look over the remaining callers in the class to make sure none depends on the outer pager staying on page 0.